The channel scanner's frequency labels can be wrong. The chart works out each channel's frequency itself, so it can disagree with the measurement data that tests and other screens read. For a range scan, for example, a GSM-900 scan from 935 MHz should show 935.000 to 935.800 MHz over 5 channels. The chart should label each channel with the same frequency the measurement reports for it, for both list and range scans.

Right now ChannelScannerChart has its own static getChannelFrequency. It multiplies list-scan entries from getFrequencyList by 100 and builds range-scan frequencies as getStartCenterFreq plus channel times getStepSize. drawTrace calls it when dispValue is DISPVALUE_FREQ. So the rule for turning scan data into hertz sits in the GUI, separate from the measurement. The generator also writes start frequency and step size divided by 1000 instead of by 100 (hectohertz), which probably skews range-scan labels. The measurement's getFrequencyForChannel is what tests and the GSM screen check, so the chart should call it and drop its own helper.

I'll check that getFrequencyForChannel handles SCANTYPE_LIST and range scans with the same units, including the 100 Hz scaling of list entries. The generator needs to write the hectohertz values. A test should drive a GSM-900 range scan from 935 MHz with 5 channels. It should assert that channel 0 is 935000000 and channel 4 is 935800000, and that the chart label reads "935.000,935.800 MHz".